Two gaps in call handling. When a customer calls back, the "客户回电" window appears, but it stays on screen after the ringing call ends. It also behaves differently from the dialled-call window: it has its own speaker and back-to-app buttons rather than the usual call-back handlers. Second, when a dialled call ends, nothing looks for its recording, so the ended call never gets an audio path and the summary record is saved without one. The caller window should match the dialled-call window and close when the call ends. An ended call should pick up its recording file automatically.

The bridge currently keeps a lazily built HudOverlayManager of its own, `inboundHud`. It uses it in `showInboundHud`, wiring the speaker toggle and `openMainActivity` directly. When the phone goes idle after ringing, the handler moves `ringingCall` into `endedInboundCall` and reloads the call log, but it never hides that overlay. So the window lingers after the call. The controller subclass already owns a `hud` with its own `showHud` handlers for dialled calls, so there are two separate windows with different behaviour.

Rather than add a hide call to the private manager, I remove the bridge's overlay and add a protected open hook, `callerHud(payload)`. It does nothing in the base class. `showInboundHud` passes the payload to it, and the idle-after-ringing branch calls it with null. CallBridgeController overrides it: null hides its `hud`, and anything else goes through `showHud`. A caller calling back then gets the same floating window as a dialled call, with the call-back handlers. The speaker and back-to-app lambdas, and the HudOverlayManager import, go away from the bridge. I still need to check that nothing else in the bridge relies on `setSpeakerphone` or `openMainActivity` through that path.

For recordings, `activeCall` moves to ENDED_PENDING_SUMMARY when the call ends and `callChanged` is notified. Nothing after that searches for the file, so I start a search at that point. It runs on `scope` with Dispatchers.IO and drives FindRecordingCoroutine through `suspendCoroutineUninterceptedOrReturn`. That coroutine takes a CallBridgeController, so the bridge is cast to one. This probably only holds because the running instance is always the subclass, and it is worth confirming. If no path comes back, the search stops.

The main edge case is timing. The search can finish after the user has moved on or another call has started. Before writing, I re-read `activeCall` and apply the path only if the `sessionId` still matches the ended session. Otherwise I drop it. The write is a copy that sets only the local audio path, so the state and timing fields just set on the ended call stay as they are.

The recording-jobs test currently fakes this result by copying the path into the active call by hand, noting that nothing starts the search. It should instead create the file under call_recordings first and give it a current modification time, probably so the search treats it as belonging to the call. Then it drives OFFHOOK and IDLE and waits a bounded number of short polls until `localAudioPath` is set. Only then does it fill the summary form and submit. That checks that ending a call really finds the recording and that the saved record carries it.